Charts saved by the writer are malformed. Text blocks, both top-level and those nested inside the record with id 2129, emit the TEXT record a second time where their font index (FONTX) record belongs. That record's payload also carries one stray trailing byte. Saved charts should round-trip cleanly and keep their label fonts.

In the text block model, getFont() now returns the TEXT record, which holds the font colours and background mode. The FONTX record has its own accessor, getFontIndexRecord(). The writer still calls getFont() in two places: when it writes a standalone text block after the POS record, and when it serialises plotAxis into the nested buffer. So the null check always passes, and the TEXT record is written where the font index should be. The fix is to switch both sites to getFontIndexRecord(). I shouldn't rename getFont() back, because other code probably relies on it returning the TEXT record. When there is no FONTX, nothing should be written.

Separately, the 2129 record copies writer.position + 1 bytes from the buffer. Position is already the count of bytes written, so the extra byte is garbage and the length should be just writer.position. A test should write a chart with titled labels, with and without FONTX, then read it back. It should check the record order, the payload length of the 2129 record, and that the font index survives.